The comment list dialog still uses an adapter class whose name carries a leftover "2" suffix, CommentAdapter2. That suffix suggests a second, competing version of the adapter when this is the only one in use. The class should carry its plain name, and the comment list screen should keep working exactly as it does now, with no change in how comments show or respond to taps.

CommentListFragment imports CommentAdapter2, holds it in the `adapter` field, and builds it in setup from commentBeanslist, the activity (passed twice, as context and as activity) and videoBean. It then registers an anonymous CommentAdapter2.OnItemClickListener whose onItemClick takes the view, the position and the CommentBean. The adapter itself is a plain RecyclerView.Adapter with one row per top-level comment. I am renaming the class to CommentAdapter and moving the file to match, so the old name has to go from every place that uses it. In this fragment that is the import, the field type, the constructor call and the nested listener interface. The constructor signature and the onItemClick signature stay the same, so the body of the listener needs no edits.

I am not keeping the old name as a thin subclass or alias. That would keep the confusing "2" alive, and nothing needs both names. Before I settle on the name, I still need to check whether a CommentAdapter class already exists in the adapter package, because that would clash. I also need to search the project for any other reference to CommentAdapter2, including layouts and other fragments. No behaviour changes, so there is nothing new to test. The check is that the project compiles, and that opening the comment dialog still lists comments and sends a row tap to onItemClick with the right position and bean.